The admin command classes build their outgoing AdminMessage in a local variable named `bb`. The name says nothing and makes these nearly identical execute methods harder to read and review. The variable should have a name that describes it, and behaviour must stay exactly the same.

In InstanceUidCommand.execute, an AdminMessage is created, given command type 3 and command id 68, and sent through the ServerConnection from GameContext if one exists. Otherwise a console error is printed. The local is called `bb`, which reads like a leftover byte-buffer name. It hides the fact that this is the admin message being sent. Other command classes share the same pattern, including IceStatusCommand, CancelCollectCooldownCommand, SetNextChallengeCommand and BanCommand. I want them to read the same way, so I am renaming the variable in each of those too.

I am choosing `message` because it matches both the type and the sendMessage call. I am not pulling the shared build-and-send logic up into AdminCommand. That would be a larger structural change than a readability fix needs. The rename only touches the local declaration and its uses. The type and id values, the parameter order and the null-connection branch all stay the same. Existing behaviour tests, if there are any, should still pass without changes. The useful check is that each command still sends the same type, id and parameters.